The library dispatches commands to their handlers but has no way to publish domain events. Applications need to publish an event and have it reach every handler bean that says it can handle it, asynchronously and without the publisher knowing the handlers. This needs a test proving an event reaches the right handler.

Today the test class covers only command dispatch: it looks up handlers through the CommandBus and checks that a bad command is rejected with IllegalArgumentException. Nothing exercises events. A disruptor-backed EventPublisher is being introduced. On startup it collects every EventHandler bean from the application context. Its single consumer then calls handle on each handler whose canHandle accepts the event. Delivery happens on a daemon thread, so a test cannot assert right after publish. The test has to wait for the handler to run.

My approach is a static nested @Component handler that accepts only String events and pushes them onto a static LinkedBlockingQueue. The test publishes an Integer first and then a String, and polls the queue with a 5-second timeout. This pins down two things: filtering through canHandle, since the Integer must not arrive first, and actual asynchronous delivery. The queue is static because the handler is a Spring bean and the test reads it directly. I still need to check that component scanning picks up the nested class.